The product-not-found screen can crash when the user leaves it before the app-config request finishes. The request's callbacks use the fragment's context, which no longer exists once the fragment is detached. The fetched config should still be cached, or the request should be built, without crashing when the screen is already gone.

The fragment fires a LegoService call for ProductDiscoveryConfigMainResponse. Inside the anonymous BaseAPICallback, both the request builder (for isDraftMode) and onSuccess (for saveConfig) call requireContext(). These callbacks probably run after the network round trip. If the user has navigated away by then, requireContext() throws IllegalStateException because the fragment is no longer attached. The comment on onSuccess says the response only caches the config and refreshes nothing on screen. So nothing here needs the fragment itself, only some Context for AppInfoProvider.getInstance.

I'll capture requireContext().applicationContext once, synchronously, next to androidOSVersion while the fragment is surely attached, and use it in both callbacks. I prefer this to guarding with isAdded or context?.let because a guard would drop the config write, which is still worth keeping. The application context also avoids holding the fragment's Activity alive. AppInfoProvider.getInstance probably keeps a singleton, so passing the application context should be fine, but that is worth a quick look. The LegoService constructor still takes requireContext(), and that is fine because it runs synchronously. onFailure still uses viewModel and needs checking separately. A test should detach the fragment before onSuccess fires and assert there is no crash and the config is saved.